Across the shopping screens (collection, cart, orders, order details, addresses, order confirmation), response flags are wrapped in Integer.valueOf before comparison, and the comments warn that this parses the flag and throws on non-numeric input. The flag is probably already numeric, so the wrapping and the warnings mislead readers. The flag should be compared directly and consistently everywhere, with comments describing what actually happens.

Each response callback takes the first entity from the list and branches on its flag. In this activity, the load callback treats 1 as success and -1 as an expired session that opens LoginActivity, and the cancel callback treats any positive flag as success. All of these go through Integer.valueOf(entity.getFlag()) or Integer.valueOf(info.getFlag()). Other code already compares ReturnInfo's getFlag() directly with 1, and with 0 in the order confirmation, so the accessor probably returns an int already. In that case Integer.valueOf only boxes a value that is unboxed again for the comparison, and the "throws NumberFormatException" comments describe parsing that never happens. I still need to check that CollectionEntity's getFlag() returns a numeric type too, because if it returns a string, dropping the wrapper will not compile without changing the field.

I am removing the wrapper rather than adding defensive parsing, because no parsing happens. Every threshold stays the same: == 1, == -1, > 0, != 1, -3 and -4. So the branching behaviour should not change. I am rewriting the comments so they keep the meanings of the flag values and drop the claims about exceptions. That includes the AddressManagementActivity comment, which contrasted its direct check with callbacks that "parse" the flag. A test should confirm that flags 1, -1, other negative values and 0 still take the same branches as before.